The praise-cancel callback still calls the loading dialog and fastjson through unclear names (`LoadingDialog.dismiss`, `JSON.a`). Other request callbacks are moving to the dialog's renamed close method and readable fastjson calls. This one should match them with no change in behaviour, so the code stays consistent and builds.

Today `CancelPraiseCallback` shows the loading dialog in `a()` and logs the request as the base URL plus `JSON.a(requestParams.c())`. It closes the dialog with `LoadingDialog.dismiss()` in two places. One is the success handler, after parsing and before the "200" check. The other is the failure handler, before the server-error toast. The name `JSON.a` does not say that it serialises to a JSON string. Sibling callbacks such as `ActDetailJoinCallback` and `EnterpriseLevelCallback` are switching to `JSON.toJSONString` and `LoadingDialog.close()`.

I'll use the same calls here. I won't keep `dismiss` as an alias, because then the dialog would have two names for one action. Any caller left on the old name probably stops compiling, so I still need to check the callbacks not yet looked at. The dialog must still close on both paths, including when parsing throws and only the message is replaced. A test should check that the dialog is closed after both success and failure. It should also check that the logged URL is the base URL followed by the serialised params.